When a clip fails to prepare or start (bad path, unreadable file, wrong player state), the player object and remembered path are left behind and the listener is never told playback ended. The UI can stay stuck "playing", and tapping the same file again acts as a stop. Failures should clean up and report an unsuccessful finish.

Right now the play method sets the data source, calls prepare() synchronously, then start() and onPlayStart. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The player and currentPath stay set and no onPlayFinished fires. The next play of the same path probably matches currentPath and is treated as a stop, and whoever waits on the listener never hears back. I plan to call release() in every catch so the failure path ends the same way a manual stop does. Per the intended contract, release() frees the player and reports onPlayFinished(false). I still need to confirm that it also clears currentPath and the player, and that it behaves correctly when prepare() never completed. I could merge the catches into one multi-catch. Keeping them separate is a smaller change.

Because release() probably notifies through the stored callback, I also clear callback in the completion handler before calling listener.onPlayFinished(true), the same way currentPath is already cleared there. The listener seems to be a captured reference, so clearing the field should not stop that call. This keeps a later release() from reporting a second, false finish after a natural completion.

Tests should check three things. First, an invalid path yields exactly one onPlayFinished(false) and no onPlayStart. Second, a retry with the same path starts playback instead of stopping. Third, completion followed by release() produces only the single finished(true).